Code that needs the WorkDrive domain URL reaches the SDK's OAuth helper in different ways. Some places call a getter function and then a getter for the domain, while another place uses a capitalised property name. The result is inconsistent, and it probably does not compile everywhere. I want one idiomatic, property-style way to get the helper and its domain URL from WorkDriveSdk, used the same way by every caller. This includes the label API calls and the file-id URL builder. The URLs they produce and how they behave when the helper is unset must stay the same.

Today WorkDriveSdk exposes the helper through a function, getZWOAuthHelper(), which returns mWorkDriveSdkHelper. The label handler calls that function and then getDomainUrl() on the result to build every endpoint URL: user labels, create, rename, delete, and the files URL used for notification preferences. The file-id URL builder instead reads WorkDriveSdk.ZWOAuthHelper?.domainUrl. Nothing on WorkDriveSdk matches that capitalised name. So the callers disagree on both the helper accessor and the domain accessor, and probably at least one of them fails to compile.

I could add a capitalised ZWOAuthHelper member to match the builder. I could also keep the function and fix only the builder. Neither is idiomatic Kotlin. A read-only property with a getter, zWOAuthHelper, returning mWorkDriveSdkHelper lets every caller use the same property chain, WorkDriveSdk.zWOAuthHelper?.domainUrl. Accessing domainUrl as a property matches what the builder already does. Calling getDomainUrl() from Kotlin on what is probably a Kotlin property would not resolve anyway.

The behaviour has to stay identical. The `!!` still throws NullPointerException when the helper or its domain URL is null, and it throws before any request is made. renameLabel still falls back to an empty last segment when the label or its id is missing. updateNotificationPreference still returns a Call that has not run yet. I am keeping those as they are and only changing how the domain is reached. The query-map helper's map type also widens to nullable keys and values, probably so it fits the endpoint signatures it feeds. Any other callers of the old function need to be found and moved to the property, and I still need to look for them.

A test should pin down that each label URL is the domain URL followed by the expected path. For example, a user id should give /api/v1/users/{id}/labels, and a missing label id should give a trailing /labels/. For file ids ["a", "b"], the builder should still produce /api/v1/files/a,b. With no helper set, building any URL should still throw NullPointerException.